The promo tab shows only the running promotions, not the home banners of the promos. The banners should appear above the list, where a tap opens the promo and the close button dismisses it. For that, the widget manager has to build and run against the app's account store and activity provider.

PromoCommonWidgetManager now gets wired into PromosViewModel from AppGraph, so it must work with what that graph hands it. Today it reads activityProvider.activity and expects a lifecycle from it, and it builds the banner-closed key through NetworkErrors.accountState(repository). I'll switch to activityProvider.get(), cast with as? to a LifecycleOwner, and only add the observer when the cast succeeds. When there is no activity, or it is not a lifecycle owner, the cast yields null and the observer is simply not registered, with no crash. I still need to check what get() returns.

For the key, I'll read the account through repository.currentAccount(). That returns the first account the store holds, or account 0 before any is loaded. That last case is an edge case: a banner closed before accounts load is keyed under id 0, so its close count probably won't carry over to the real account. A test should pin the key format COMMON_BANNER_CLOSED_KEY/{account id}/{code} for both a loaded account and the empty store.